The penalty reason repository still calls the database accessor and listener error method under their old names, `getDatabase` and `onError`. The other repositories are switching to `getInstance` and `onFailure`. This class needs to follow along so it keeps compiling and reports errors through the same method as the rest.

Today `PenaltyReasonRepository` builds its DAO from `RiderDatabase.getDatabase(application)`. On the unknown-error path it calls `onError("Unknown Error Occured")` on the `ApiCallback` listener. `RiderStatRepository`, `RiderNoteRepository` and `ReturnStatusRepository` are moving to `RiderDatabase.getInstance`. `RiderStatRepository` also switches its callback calls to `onFailure`. So this class probably breaks once `RiderDatabase` and `ApiCallback` expose only the new names. I'll rename both call sites. Keeping aliases for the old names in those types would preserve two spellings, so I'm not doing that. Whether `ApiCallback` itself defines `onFailure` and every implementer overrides it still needs a look.

I'm keeping the behaviour exactly as it is. The message text, misspelling included, stays unchanged. The existing comment says this line throws a NullPointerException when no listener is assigned and the surrounding catch swallows it; that remains true. A test should check that the constructor gets its DAO through `getInstance` and that the unknown-error branch delivers that same message string to the listener's `onFailure`.